In the CICS scanner, the color for CICS tokens is fetched from the display by passing the bare number 12 to getSystemColor. Nobody can tell which color that means without looking it up, and it drifts from how the related CICS code is being cleaned up. The color should be requested by its named SWT meaning so the intent is readable, with no change in what gets displayed.

Inside the Runnable that CICSScanner runs on the display thread, _tempColor is set from Display.getDefault().getSystemColor(12), and that value is then copied into color. The 12 is a raw literal. SWT defines a named constant for each system color, and 12 should be the value of SWT.COLOR_DARK_MAGENTA, which I think is the intended color. Swapping in the named constant leaves the returned color the same and makes the intent obvious. The same kind of cleanup is going on in CicsLexer, where bare CICS level numbers and the HLASM library flag are being replaced with named constants.

All this needs is an import of org.eclipse.swt.SWT and the swapped argument. The threading and the caching of _tempColor stay as they are. I should double-check that SWT.COLOR_DARK_MAGENTA really equals 12, so the rendered color doesn't change. A test could check that the color given to CICS tokens equals Display.getSystemColor(SWT.COLOR_DARK_MAGENTA).